The dependency-injection factories in app.di2, such as CallbackFactory, are written against types whose names are unclear: a factory interface tt.e, a provider type gv.a and a helper tt.j whose method f wraps every module result. Because of this, the factories are hard to read and review, and they may not line up with how the rest of the graph declares its providers. I want these factories expressed with the standard Dagger factory interface and the standard javax.inject provider type. Each factory should still build the same objects and still refuse a null result from the module.

Right now CallbackFactory implements tt.e<ApiTracker> and keeps a gv.a<PerformanceTrackerFacade> that it does not resolve in the constructor or in the static create helper. Its static provide method passes the result of module.provideApiTracker through j.f before returning it. The comments describe that as something the value "passes through", so j.f is probably a non-null check on a provides result. The same shape appears in EnabledFlagFactory, EngineFactory, AuthProviderFactory and ResultFactory. The fix is a consistent vocabulary swap in every one of them, not a behavioural change.

I am mapping tt.e to dagger.internal.Factory, gv.a to javax.inject.Provider, and j.f to Preconditions.checkNotNullFromProvides. That last one is Dagger's own check for values coming out of a provides method, and it matches the role j.f seems to play. The other option would be to keep the unclear types and just document them, but that keeps a parallel set of names beside the real Dagger ones, and a new factory could mix the two. Provider has a single get() method. I still need to check that the instance get() in each factory calls the held provider in a way that compiles against Provider rather than gv.a. I also need to check whether any callers or the component hand these factories a gv.a instance that now has to become a Provider.

The other factories in the package must move together, or the component wiring will see mismatched types. Comments that still mention j.f should probably be reworded afterwards. A test should build CallbackFactory through create with a stub Provider and confirm that the facade is not requested until get() runs. It should also confirm that get() returns the module's ApiTracker, and that a null from provideApiTracker raises a NullPointerException instead of returning null.